In the comment list row binding, the field names do not match the views they hold. The field called tvNickname holds the view that shows the "my comment" marker, and tvExtra holds the view that shows the nickname. The comment list adapter therefore has to write the nickname into tvExtra and the marker into tvNickname. That reads like a bug and invites someone to "fix" it the wrong way. Each field should be named for what it shows, and the adapter should read naturally. Nothing on screen should change, including which text the skin selector colours.

Today the binding constructor casts bindings[4] to tvNickname and bindings[7] to tvExtra. Only the view at bindings[4] has setTag(null) and gets the common text colour selector in executeBindings, next to tvReplyCount. In getView, CommentListView puts comment.getNickname() into tvExtra and the my_comment string (or an empty string) into tvNickname. So the nickname lands in the bindings[7] view, and the marker lands in the skinned bindings[4] view. The names are simply swapped relative to what the views display, and the adapter works around that.

I want the behaviour to stay exactly as it is and only fix the names. I swap the two field names in the declarations, the constructor casts, the setTag call and the selector call. After that, tvExtra is bindings[4] and still gets setTag(null) and skinBtnSelectCommonTextSelector. tvNickname is bindings[7] and stays untagged and unskinned. The other route is to swap which index each field points to. That would move the selector onto the other view and change colours under a skin, so it is not a pure rename. The only caller I know of is getView in CommentListView, and it has to swap at the same moment so the nickname keeps going to bindings[7] and the marker to bindings[4]. Other uses of either field in the project still need a search, because any I miss would silently swap the two texts.

One loose end: the comment above the selector calls says the nickname shares the reply count's selector. The selector actually goes to the extra/marker view, both before and after this rename. That comment probably needs rewording, but I am not changing which view is coloured here. A test should inflate a row for a comment the user owns. It should check that the nickname appears in the bindings[7] view and the marker in the bindings[4] view. With a skin set, it should check that the bindings[4] view and tvReplyCount get the common text selector.